Voice call log entries written when a call ends are wrong in two cases. For state code 71, the record gets a hard-coded kind instead of the pending kind that the neighbouring branches use. For a non-transferred call with no active member, logging crashes. Both cases should produce correct log records without failing.

In the state-code handling, the branch for code 71 sets logXml to KIND_REJECTED_BY_CALLER but assigns a literal 39 as the kind. The branch before it uses state1PendingKind. The hard-coded value is unclear and probably does not match what the rest of the presenter expects. I'm switching it to state1PendingKind so the record's kind lines up with the other state-1 outcomes. The text value stays KIND_REJECTED_BY_CALLER.

In the non-transferred path, memberSelf comes from call.getActiveMember(), and getPosition() is then called on it with no null check. The comment admits this assumes an active member always exists, and that is not guaranteed. I'll fall back to call.getFocusedMember() when there is no active member, which matches how the kind functions resolve the member. A null check that skips logging would be the other option, but it would silently drop the record. The focused member could also be null, and that still needs a look. Tests should check that state code 71 yields state1PendingKind, and that a call with only a focused member at position 6 logs KIND_CANCELLED_BY_CALLER instead of throwing.